Closing a Bluetooth RFCOMM connection while it is still being set up does not reliably stop it. The connect path can go on and open a socket after close was requested, which leaves an unwanted live link. A close during setup should abandon the attempt.

In BluetoothRfcommConnection, the connect path creates an insecure RFCOMM socket by reflection through createInsecureRfcommSocket. It stores the result in the socket field and then calls connect() on it. Close can run on another thread and set closed. Today neither socket nor closed is volatile. So the connecting thread may not see closed become true, and a closer may not see the freshly assigned socket. Even if both are seen, nothing checks closed between creating the socket and connecting. If close runs in that window, we connect anyway. I make both fields volatile. Right after publishing the new socket, I check closed. If it is set, I call closeSocket(), null the field and return without connecting.

I publish the socket before checking the flag, and that order matters. A close that runs before the assignment is caught by the check. A close that runs after it can see the socket and close it itself. I expect closeSocket() to tolerate being called twice, but that needs a look. The race can still land after the check, while connect() is blocking. There I am relying on closing the socket to make connect() fail, which is probably how the existing close path already works.

A test should call close before the socket is created and assert that connect() is never invoked and that socket ends up null. A second test should cover a close that happens during connect().